The add-authorised-representative focus listener still reads the fragment's view model as a field and calls `validateFullName`. The fragment and view model now expose these through accessors, so this code no longer lines up with them. It should use the current API and keep the name-validation behaviour exactly as it is.

When the name input loses focus, the listener checks `isMembershipValidated` on the fragment's view model. If it is set, it validates the typed name against `memberShipResponse?.authRepPan`, or an empty string when that is missing. Otherwise it validates against the text in `addressInput`. When the name is empty, it shows an error on `labelText1` only while `isMakeArActive` is true. All of this reads `fragment.viewModel` directly and calls `validateFullName`. The related code has moved to `getViewModel()`, and the validation method appears to be `getFullNameValidation` now. The `MultiCaseItemClickListener` that resets this screen already sets `isMembershipValidated` and `isMakeArActive` through `getViewModel()`.

I will swap only the access paths and the method name, and keep the branching, the `?:""` fallback and the argument order unchanged. I still need to check that `getFullNameValidation` takes the same pair of arguments in the same order as before. A test should cover both membership branches and the empty-name case with `isMakeArActive` on and off.